The permission setup in AddWaterActivity compares the SDK level against the bare number 33, which hides which Android release the storage-permission split belongs to. Readers should be able to see at a glance which release the check targets, with no change in behaviour.

Right now the activity picks the permissions to request by testing Build.VERSION.SDK_INT >= 33. For 33 and above it asks for CAMERA and READ_MEDIA_IMAGES. Below that it asks for CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment above the check explains the API 33 split, but the literal itself says nothing about which release it means, and it is easy to mistype or misread. The SDK already has a named constant for this level, Build.VERSION_CODES.TIRAMISU, and it equals 33.

Using that constant keeps the comparison and both branches exactly as they are. It only makes the intent readable and lets lint and IDE tools recognise the version gate. I don't want to add my own constant, because the platform one is the standard choice. The project's compileSdk probably already covers 33, since READ_MEDIA_IMAGES is referenced, so TIRAMISU should resolve. It's worth looking for other bare 33 checks elsewhere. No test needs to change.